Importing periodic payments from a zip archive never closes the archive. The file handle stays open after every import, whether it succeeds, returns -1 on a bad payment, or throws. The archive should be released on every exit path, so repeated imports don't leak handles or keep the file locked.

Right now importFromZipFile opens a ZipFile over the given file and walks its entries. It reads each payment into the importPayments map. It returns -1 as soon as one fails, otherwise it returns whatever storePayments gives back. The Javadoc even says the ZipFile is closed on no path. So an early -1 return, an IOException while reading entries, an exception from storePayments, or a normal finish all leave the handle open until garbage collection happens to reclaim it.

The smallest fix is to wrap everything after the constructor in try/finally and call zipImportFile.close() in the finally block. That covers the early return, the normal return and any thrown exception without restructuring the loop. Try-with-resources would be neater. I'm keeping the explicit finally because I haven't checked which Java level the project targets. I'll update the Javadoc to say the file is closed on every path.

If the ZipFile constructor itself throws, there is nothing to close, so it stays outside the try. One trade-off: if close() throws during an exception path, that exception masks the original one. I'll accept that for now.

A test should check that the file can be deleted or reopened after three cases: a successful import, a -1 return on a bad entry, and an exception thrown from storePayments.